The FormLayout settings panel and the templates panel are both shown on a global preference page and on a project property page. Each one names the same steps differently: choosing the settings, filling the controls, saving them, resetting to defaults, enabling the controls, and switching project-specific settings on or off. Because the names differ, the page cannot drive both panels the same way, and the "project specific settings" check box cannot work the same on both. I want both panels to follow one common contract so either can sit on either kind of page and behave the same. The FormLayout panel's spec combo boxes should also move to the current spec combo box types.

Today FormLayoutEditorPanel overrides hooks with its own names. isValidSettings reports whether a project has FormLayout settings enabled. setGapSetting stores that flag. resetDefaults puts the controls back to defaults, and auto-detect (Integer.MAX_VALUE) is the version default. showSettings copies layoutSettings into the controls, applySettings writes them back and then flushes, and setPanelEnabled toggles the controls. The templates panel does the same jobs under other names: loadTemplates, isValidSource, setEnabledState, refreshTemplates, resetTemplateList, saveTemplates, setAllEnabled, and it queries isControlsEnabled. A single page wrapper cannot call both panels when each has its own vocabulary.

So I am defining one base, AbstractEditorPanel, that owns the project check box and the data source. It declares a single set of hooks: loadSettings, hasSettings, setSettingsEnabled, loadComponents, saveComponents, resetToDefaults and setComponentsEnabled, plus isSettingsEnabled to ask whether the shown settings are editable. A wrapper, EditorPanelStatus, then drives any such panel. On save it writes the project flag only when the data source has a parent, which means it is a project page. It calls saveComponents only when settings are enabled. reload maps to resetToDefaults and release maps to loadComponents. I prefer renaming the overrides in both panels over adding adapter methods in the base that forward to the old names. Two parallel vocabularies would keep the confusion alive, and the old names (setGapSetting for an on/off flag, isValidSettings for "has project settings") misdescribe what the methods do.

In this panel the work is mostly renaming, and the method bodies stay as they are. hasSettings still returns FormLayoutSettings.isEnabled, setSettingsEnabled still calls FormLayoutSettings.setEnabled, and loadComponents, saveComponents and resetToDefaults keep their logic. The comment by the version combo mentions resetDefaults, so it has to name resetToDefaults instead. The loadSettings override here probably already uses that name, but I still need to check it against the base signature. setComponentsEnabled keeps leaving out the edit and remove buttons, because updateButtonStates sets them from the table selection. The templates panel's button logic has to move to isSettingsEnabled in the same way.

The spec combos change type as well. The column and column-gap combos become ColumnSpecProperty, and the row and row-gap combos become RowSpecProperty, both in the generated component setup and in the field declarations. fillCombo takes a FormSpecComboBox and calls setItems(…, false) and selectSpec, replacing setSpecItems and setSelectedSpec on AbstractSpecProperty. That only compiles if both property classes are FormSpecComboBox subtypes, which I believe is true but still need to confirm. The false argument has to keep its meaning of preserving the current selection, so that rebuilding after a table edit does not reset the user's choice. The initial spec is applied only when nothing is selected.

There are edge cases on both kinds of page. On a global page there is no parent data source, the check box is hidden, and the controls are always enabled. On a project page, turning the check box off must disable the controls and skip saveComponents. It must still store the disabled flag, so the project falls back to the global settings. Other subclasses or callers that use the old names will also need updating.

Tests should cover three behaviours. Initializing with a null context leaves the controls enabled and the check box hidden, while a FormProject context selects the check box according to hasSettings. resetToDefaults selects auto-gap, sets the version to auto-detect and restores the default column spec. Saving on a project page with the check box cleared persists the disabled state and leaves the layout values untouched.